Code that sets the update state names the state classes bare (DownloadPending, Downloading, Verifying, UpdateCancelled, UpdateFailed), even though they belong to the update state family. Some states are already written through UpdateState, such as UpdateState.Checking. I want every state assignment in the download and check code to go through UpdateState, so it reads the same way everywhere. Existing code that matches on these classes must keep working.

Today UpdateDownloader.start sets updater.state.value to bare class names. It sets DownloadPending(info) at the start and Downloading(info, done, total) whenever the truncated percentage changes. At the end it maps DownloadSuccess to Verifying, DownloadCancelled to UpdateCancelled, and FailedByHttp to UpdateFailed with categoryOf(result.error). The check side does the same with UpdateFailed, while it already writes UpdateState.Checking. The UpdateState doc says the other states are classes beside its file. So the two styles are mixed only because those classes are top-level.

Moving the classes into the sealed class would change their real names, and every `is` check and import elsewhere would need a look. Instead I give UpdateState aliases that point at the existing top-level classes, including a shorter Failed for the check. Then UpdateState.Downloading and the others are the same types as before, and consumers that match on the top-level classes see no difference. UpdateCheckResult gets the same treatment for its result names. I probably also need to confirm that the compiler setup accepts aliases declared inside a class. In the downloader I qualify only the state constructors. DownloadSuccess, DownloadCancelled and FailedByHttp are download results, not states, so they stay as they are. A test should check that a download still emits pending, then progress on each percentage change, then Verifying, UpdateCancelled or UpdateFailed. It should also check that those values are still instances of the top-level classes.